The generator-function test and the home announcement test currently trigger their clicks by finding on-screen text and tapping it. That ties them to rendered wording and to text being loaded. They should instead click the actual target view directly, so they exercise the click behaviour without depending on what the text says.

Right now d14GeneratorSavesTheChosenFunction looks up the TextView tv_generator_fun_value. It waits until genList is non-empty and that view's text is non-empty, then calls tapWord on the decor view with the view's current text. So the test can only tap once a label has rendered, and it relies on tapWord finding the right word, which probably breaks if the same text shows up elsewhere or the label changes. The home announcement test has the same problem: it taps the announcement string instead of the container that handles the click. I'll call performClick on the view that owns the listener: tv_generator_fun_value here, and llAnnouncement in HomeTabTest.

That means the wait drops the text condition and only keeps genList.isNotEmpty(). I still need to check that the click listener on tv_generator_fun_value doesn't need that text first. Once this is done the tapWord import goes away. HomeTabTest needs android.view.View added. The test should still prove the full path holds: picking "On" from the menu, seeing the showToast action, and generatorFunction() returning "On".